The playlist manager services set a loader's state to cancelled through the loader's old state type, which was renamed elsewhere in the playlist code. This service no longer compiles against that code. It needs to build again, and cancelling a pending or running store must behave as before.

In this service, playlistStore gets marked cancelled in two places. One is the cancel path, where it is set whenever playlistStore is non-null. The other is the teardown path, where it is set only if isPending() or isRunning() is true. Both assignments still refer to Playlist.PlaylistLoader.FileState.CANCELLED. The loader's state enum in Playlist is now called LoaderState, so these references no longer resolve. The sibling PlaylistManager services make the same one-word switch in their matching cancel and teardown spots.

I will only retarget the enum name to LoaderState.CANCELLED. The surrounding conditions and the expander handling stay as they are, so the behaviour does not change. Keeping FileState as an alias would only keep two names for one concept. Other members of Playlist were renamed too, such as genre to category, image to imageUrl, name to title and lastModified to timestamp. This file probably needs a check for those as well. A test should cancel a pending store and confirm isPending() and isRunning() both report false afterwards.